Extracting an archive writes each entry wherever its name points, so names containing ".." or similar can land outside the target folder. Extraction should refuse such archives. When extraction fails, the caller should get an empty folder name, not a partial result.

Right now, ZipUtils builds each output file as new File(folderDocelowy, wpis.getName()) and writes it without checking where that path actually resolves. Any IOException is logged, and the method still returns folderGlowny, which may already hold the first path segment. A caller cannot tell a failed extraction from a good one.

For each entry, I compare canonical paths. The entry's canonical path must either equal the target's canonical path or start with the target plus File.separator. Adding the separator matters, because a sibling folder whose name shares the target as a prefix must not pass. An entry that resolves outside the target throws IOException. The existing catch handles it, and I reset folderGlowny to "" there, so every failure, including this one, returns an empty name. A test should show that an archive with a "../" entry writes nothing outside the target and returns "", and that an ordinary archive still extracts and reports its top folder.